On the colouring page detail screen, nothing checks what happens when the comment count in the bottom bar is tapped. The comment sheet should open below the toolbar, and its comment box should be visible at the bottom. This needs a guard so that a broken layout here does not go unnoticed.

The coloring screens test already opens the page and checks a few things. The landscape start margin is hidden, the social bar is shown, and the floating bottom layout's bottom equals the decor view's height. After that the test stops. The tap on comments_container is never exercised here. Related code is probably involved too. The social tab layout posts a dispatch kind 18 to send an accessibility focus event once the sheet slides in, and the artwork click listener now calls animateToPosition(1) on the comment view delegate. So the path after the tap deserves a test of its own.

I extend the existing test rather than write a new one, because it has already reached the settled page state. The page's slides probably run on timers. So I idle the main looper for a second before the click, again after it, and then call StartApp.settle(). Then I assert three things. The social_bottom_bar sits below activity.binding.toolbar. The delegate's textComment is shown. textComment sits below social_bottom_bar. The same block belongs in the BelteVan page test.